In the search-results screen for a single category, the code that parses the EXAM and GROUP responses uses meaningless local names (list2, list3) for the wrapper object and its contained list. This makes the parsing hard to read and easy to confuse with the outer result list. Rename them descriptively, with no change in behaviour.

In the EXAM branch, the code parses the response body into a BaseBean of ExamList. It takes the data, or null if the bean is null. Then it pulls the exam list and wraps each Exam in a SearchResult appended to list. The GROUP branch does the same with GroupList and Group. Both call the unwrapped data object list2, even though it is not a list, and call the actual list list3. Next to the real output variable list, these names read as if three lists were in play. That invites mistakes when someone edits these branches.

I'll rename the wrapper objects el and gl, and the inner lists exams and groups. They stay local to each case block, so they cannot clash with each other or with list. The null checks, the loops and the SearchResult categories stay exactly as they are. Other cases in the switch may use similar names and probably deserve a look, but I'll limit this to these two. This is purely a rename, so existing behaviour is enough to test. A null bean, null data or a null inner list should still add nothing, and populated responses should still produce one result per item.